When the chat host demo runs a query, it assumes a request was sent and a reply has already arrived. With an empty or blank query, or a reply that comes in late, it fails instead of printing something useful. The demo should report that nothing was sent for blank input. For a real query, it should wait until the answer arrives before printing it.

Right now ChatHost calls screen.ask(query) and straight away takes the last entry of screen.handed("sendMsg") and screen.handed("recvMsg"). It digs data → result_list → result_content → answer out of the reply. If the screen declines to send an empty or blank query, the sendMsg list is probably empty and last(...) blows up. If the reply is asynchronous, recvMsg may still be empty at that moment. Either way the demo crashes rather than describing what happened.

I'll switch to screen.send(query) followed by screen.settle(), so the UI has a chance to act on the input. If nothing was handed as sendMsg, I print a line saying the screen sends no empty or blank query. Otherwise I use the existing Waiter.waitFor to poll until recvMsg is non-empty, then print the sent query and the answer as before. Polling only in the sent branch avoids waiting forever on a reply that will never come. I still need to confirm that Waiter.waitFor has a timeout, and that send and settle behave the way I expect. A test should pin down the blank-query message and that a real query prints its answer.